The result screen's intro panel is meant to slide away by the screen's height. That distance is read from the system's display metrics, which may not match what the rest of the app treats as the screen height. This can be visible under test. The slide should use the app's own screen height.

Today ScanHolder.slideDistance() returns the heightPixels value from Resources.getSystem().getDisplayMetrics(). Those are the system-wide metrics, not the app's. Probably elsewhere the screen height comes from AppConstants.getScreenHeight(), so this one spot could compute a different distance from the layout it animates. Under Robolectric that could leave the panel only partly hidden or pushed too far. I'll have slideDistance() delegate to AppConstants.getScreenHeight() and drop the Resources import. The Context import stays, since the file still uses it. I'm not adding a second source of truth or passing a Context in, because the other callers of this static helper take no arguments.

One thing still needs a look: AppConstants.getScreenHeight() must be initialized before the result screen asks for the distance, or it may return zero and the panel won't move. The harness that launches activities and prints dialogs is changing too, but separately. A test should check that slideDistance() equals AppConstants.getScreenHeight() once the app has started.